On the pairing heart-rate screen, pressing continue decides whether to save the heart-rate setting by comparing the switch against a loading flag, not against the value read from the device. It should save only when the user changed the setting, and record heart-rate setup as done consistently.

Today the continue handler reads presenter.isLoading and saves through saveHeartRate whenever that boolean differs from heartRateEnabled. isLoading tracks progress, not the device's setting, so the save decision is effectively arbitrary. It can skip a real change or save an unchanged value. The same handler then sets pairingLogic.proceedToIntegration, while the save-success path marks completion on pairingLogic through its own field. That leaves two flags for one fact.

I am having the success handler record the device's value in isHeartRateLoaded when the settings load, and refresh it from heartRateEnabled after a successful save. The binding then compares against that field and sets pairingLogic.isHeartRateSetupDone, the same flag the save path sets. Busy state moves to isBusy. Tests should pin three things: no save when the switch matches the loaded value, a save when it differs, and no repeated save after a successful one. Any other readers of proceedToIntegration still need a look.